Converting dp to px is done through several overlapping helpers: DensityUtil.dp2px, DensityUtils.dp2px, WindowHelper.dip2px, and a DensityUtil under a different package. Callers should all use one conversion so every screen sizes views the same way, and so there is only one helper to maintain.

The radio group currently sizes each chip at 50×24 dp. It gives the first chip a 25 dp left margin and each later chip a 10 dp gap, all through DensityUtil.dp2px. The sibling hardware item views do the same. Other adapters and view holders reach the same conversion through DensityUtils.dp2px or WindowHelper.dip2px, and one file imports a DensityUtil from the cn.fenvinor.jumtop package. I am settling on DensityUtil.dip2px from com.fenvinor.applibs.common, since several callers already use that name. That makes migration a mechanical rename and not a new API.

In this file the dp values, gravity and margin logic stay the same. Only the call changes. I still need to check that the import here resolves to the consolidated com.fenvinor.applibs.common DensityUtil and that its dip2px rounds the same way dp2px did, or chip sizes could shift by a pixel. A layout test should pin the chip width, height and margins at a known density.